On the contract screen, every time the app comes back into the foreground after the verification flow starts, another "正在验证……" loading dialog appears on top of the old one and another status poller starts. The result is stacked dialogs and duplicate polling. Each resume should leave only one active verifier and one dialog.

Right now `onResume` calls `checkStatus()` whenever `isCheck` and `isCheckTemp` are both set. Those flags stay set, so each later resume calls it again. Each call builds a new loading dialog and a new `OrderPayment` and assigns them to `mDialog` and `payUtil`. The old ones are simply dropped. The previous dialog stays on screen and the previous poller probably keeps running. Nothing holds a reference to them anymore, so neither can be dismissed or stopped.

I could reset the flags after the first check, but resuming is probably how the user retries after coming back from the external verification app. So I'll keep re-checking on every resume. At the top of `checkStatus()`, before creating anything new, I'll call `stopCheck()` on the existing `payUtil` and dismiss `mDialog` if it is showing. Both need null guards because the first call has neither object. I still need to confirm that `stopCheck()` really halts polling and is harmless if polling already finished. I'll also update the `onResume` comment so it says the old verifier and dialog are replaced. A test should resume the activity twice with both flags set and check that only one dialog is showing and only one poller is active.